Several fragments rely on Hilt's short annotation form, and some of them extend their generated base directly. This only fits a build where the Hilt Gradle plugin rewrites superclasses. Every fragment, including the estimated-yield input screen, should build and get injected without that rewriting.

Right now EstimatedYieldnputFragment carries a bare @AndroidEntryPoint yet already extends Hilt_EstimatedYieldnputFragment. The short form tells Hilt to take the base class from the declared superclass and expects the Gradle plugin to swap in the generated parent. Naming the generated class here mixes the two styles. That is probably what breaks once the plugin's superclass transform is not in play. The fix is the long form: pass Fragment::class to the annotation so Hilt knows the real base it must generate Hilt_EstimatedYieldnputFragment from. Fragment is not imported in this file yet, so I need to add androidx.fragment.app.Fragment. I am not switching the class back to extend Fragment() directly, because that would lean on the plugin again.

The same conversion has to happen across the other fragments for consistency. Some of them, such as HomeFragment and ThreadDetailFragment, still extend Fragment directly. For those, the superclass must also change to their Hilt_ base, and Java files need Fragment.class plus the import where it is missing. The odd spelling "Yieldnput" must stay as it is, since the generated Hilt_ name follows the class name exactly. As a check, the module should compile with the long form everywhere, and this fragment should still get a Hilt-provided EstimatedYieldInputViewModel through by viewModels() when it opens.